The product import dialog calls English-named methods on its data table (rowContains, firstFilledColumn) that do not match what the shared table class offers. Searching the source table and extracting subtitles into a new column both need to work again against the existing API.

Today the search loop walks every row of datos and selects a row in sourceTable when rowContains(x, buscado) is true. The subtitle action takes the first selected row and asks firstFilledColumn for the column the subtitle sits in, before adding column "Z". The same pattern shows up in other dialogs and printers, where English names like getColumnValues, setColumnWrapped and addDays are being replaced with the Spanish utility methods. So these two calls probably point at names the data class does not provide under that spelling. I am switching to filaTieneCeldaCon and getNColLlena rather than adding English aliases to the data class, so that one API stays in use.

I still need to check that filaTieneCeldaCon matches the way rowContains matched (substring or exact, case handling), and what getNColLlena returns for an empty row. selectedRows[0] relies on the action being enabled only when there is a selection, as the comment says. A test should check that a search selects exactly the matching rows and that the subtitle column is detected correctly.